In the events list fragment, the map that groups responses by event id has the cryptic name `colRes`, which says nothing about what it holds or how it is keyed. Rename it to describe its contents, so the event-merging code reads clearly. Behaviour must not change.

When `events` is non-empty, this code walks `responses` and groups each one under `it.event.id`, using `getOrPut` with a fresh mutable list, so each list stays in arrival order. It then maps over `events` and looks up `colRes[it.event.id]`. If the lookup returns null, the event passes through unchanged. The comment already explains the map's purpose, but the name `colRes` doesn't, so a reader has to look back at how it is built. I'm renaming it to `responsesByEventId`, which states both the value type and the key. I'm keeping the local `responses` inside the lambda as it is, even though it shadows the outer list, because renaming it would touch more of the code below.

This is part of a wider naming cleanup, and sibling files are getting similar renames. The rename affects only a local, so nothing outside this function references it. No new test is needed. The existing behaviour of grouping, ordering and the null fallback must stay the same, and a compile check plus any current list tests should cover that.